The QR check-in code screen no longer fits the current club model. It still reads the club's postal code, country code and custom notice under field names the club no longer has. The club model also carries no notice for its members, so the screen cannot show one. In addition, a club whose postal code is not purely numeric, or that has no country code, should not break the screen. The check-in notice, and a custom notice that replaces it when set, should keep working as before, including the postal-code and territory rules and the Resamania refresh.

The presenter reads `club.postal_code?.toInt()`, `club.country_code.uppercase(...)`, `club.notice` and `club.custom_notice`. The club model now uses camel-case names: `zipcode` and a `countryCode` that I treat as nullable. It has no notice fields at all, so I give it nullable notice and custom-notice strings with a short doc comment tying them to the QR check-in screen. That keeps the existing message logic intact: start from the notice or an empty string, then replace it with the custom notice when that is not empty. The private `presenterScope` getter only aliases `scope` and seems unused, so I drop it.

I want to fix two robustness points while I'm here. `toInt()` throws on any postal code with letters or spaces, which is common outside France. `toIntOrNull()` gives null instead, and null simply fails the comparison against the French postal-code list. The country code becomes `orEmpty()` before `uppercase(Locale.ROOT)`, so a missing code matches none of the territory codes instead of crashing. The Resamania freshness check computes a difference between the stored sync timestamp and now and compares it with `>= 30`. I call `daysBetween` on `Timestamp` because the threshold is meant in days, and the old `diff` call probably no longer exists or is ambiguous. I should check that `daysBetween` returns whole days in the same direction.

Anywhere else that maps club JSON into the model probably needs to fill the new notice fields, and that still needs a look. Tests should cover: a non-numeric zipcode leaves the notice logic intact without throwing; a null country code is treated as not French; a custom notice overrides the plain one, while an empty one does not; and a sync timestamp 30 days old counts as too far in the past.